The property writer calls helper names that no longer match the API the rest of the export code uses. These are the template lookup, the override lookup on FileExtensions, the dynamic-property class, and the FbxUtil helper that maps a Java value type to a DataType. The writer is out of step with the surrounding serializers, which are being moved to the same current names, and it probably no longer compiles against them. It needs to resolve against the current API and keep the same property-writing behaviour.

Today the writer gets its template through `templateFor(type)`. When the object has no value, it checks overrides through `FileExtensions.tryGetOverride`. It treats template-less extras as `ExtrasProperty`, and for extras with no registered type name it calls `FbxUtil.getDataType` on the value's class. Other handlers are switching to current names at the same time. Examples are `FbxUtil.isLegacyMode`, `PairKind`, `getProperty` in place of `findExtra`, and `writeProperties` overrides. So these four calls are probably stale references, not intended behaviour.

I'll point each call at its current counterpart: `findTemplate`, `FileExtensions.tryGetValue`, `DynamicProperty`, and `FbxUtil.dataTypeOfClass`. I'd rather rename at the call sites than add compatibility aliases, because the neighbouring files are renaming in the same way and aliases would keep two names alive. Everything else stays exactly as it is. That covers the `version < 7400` check for user-defined properties and the reused one-element out-parameter arrays. It also covers the ordering where overrides are consulted only when the object yields nothing and win over `defaultValue`, and the rule that an extra is added only when `findByAlias` returns null. It still needs a look whether `tryGetValue` keeps the boolean-return, fill-the-array contract that `tryGetOverride` had. The same goes for whether `DynamicProperty` exposes `getName` and `getValueType`.

A test should write an object with a template property the object doesn't supply. It should check that an override value is used when present and the default when absent. It should also check that a dynamic property whose name matches a template alias isn't written twice, and that an untyped dynamic property gets its type and group names from its Java type.